The touch-layout drag test only checks a horizontal seek starting from the very beginning of playback. It should also confirm that the drag seeks relative to a position the page has already set with seekTo, so a gesture does not lose the page's earlier seek.

Right now the test opens a 300×200 player with gestures enabled, starts it and waits a second. It then drags 150 px across from the centre and expects the position to land between 50000 and 51000 ms. Since playback starts at zero, this never shows whether the drag's offset is added to the current position or just to zero. A regression where the gesture ignores an earlier seekTo would still pass. So I call seekTo with 5000 before start, then test against that.

I also shorten the drag to 30 px. At the same scale the original check implies, 150 px for about 50 s, that should move about 10 s. The expected position is therefore roughly 15000 ms, and I accept up to just under 16500 to allow for the second of playback during pass(1000). Any drift beyond that would reveal a wrong base. The brightness and volume drags that follow use the same view location, so they stay as they are.